Error reporting in the terminal library still goes through a nested logger reached via LogUtils, and the team is moving to a dedicated logging package. The team-subscription-expired screen should report a failed activity launch through that exception logger, so exception reporting stays consistent across the app.

In TeamSubscriptionExpiredActivity, a click handler builds an intent and calls startActivity. It catches ActivityNotFoundException and hands it to LogUtils.ExceptionLogger.ErrorLogger.d. That deeply nested call is the old logging path. The project is probably consolidating exception reporting under com.crystalnix.terminal.utils.logging.ExceptionLogger with a logException entry point. Once that consolidation happens, the old nested form is probably retired or deprecated, so this call site needs to follow. I am keeping the behaviour the same: the catch still swallows the exception, and the screen does not crash when nothing can handle the intent. Only the destination of the report changes. I am not adding a fallback or a user-facing message here, because the goal is a like-for-like swap of the logger.

The import has to switch to the new class. Other callers of LogUtils.ExceptionLogger across the codebase probably need the same migration, and that still needs a check. It is worth a look whether LogUtils stays in use anywhere else, which decides whether the old class can go. A test could launch the handler with an intent that no activity resolves and confirm that the activity survives and that logException receives the exception.